Trip route markers can get their icon anchor placed wrongly. The layout is measured by passing raw WRAP_CONTENT values as measure specs, which Android does not define as valid specs. The marker's icon should sit exactly on the route point, using the layout's real natural size.

In TripRouteMarkers, the marker layout is measured with `layout.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. After that, `getMeasuredWidth()` of the layout and of `mIvIcon` feed the anchor ratio. For a left label the ratio is (layout width − half the icon width) / layout width. WRAP_CONTENT is −2, and passed as a MeasureSpec it decodes into a mode and size nobody chose, not "unconstrained". The measured widths, and so the anchor, can therefore be off, and a zero width would also make the division undefined.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. The views then report their natural size, which is what the anchor math assumes. I am not switching to AT_MOST with a screen bound, because that could wrap the label and change the width ratio. The same misuse appears in other overlays and helpers, such as RouteMarkerOverlay, AddressOverlay, BubbleManager and MidPointsMapHelper, so they get the same fix. A test should check that, for a known icon and label width, the anchor U equals (width − icon/2)/width on the left side.